Looking up card BIN details has two problems. If the cached payment response has a tax value for the card type that is not a number, the lookup fails outright instead of reporting that no tax percentage is known. Also, the fee combinations on the card details are built from whichever convenience-fee entry happens to come first, not from the entry for the card's own bank. Both should reflect the actual card.

Today `gstPercentageValue` reads `ccTaxValue` or `dcTaxValue` from `payuResponse.taxSpecification` and calls `toDouble()` on it. Any value that does not parse throws, which probably aborts the whole task for what is only a bad tax field. The comment already says the result is null when the response has no tax specification. I want an unparseable value to follow the same path, so `toDoubleOrNull()` is the natural choice: null for a missing or non-numeric value, and 0.0 still when there is no cached response or no card type. A test should cover a numeric string, a non-numeric string, a missing specification, and a null `payuResponse`, for both CC and DC.

For fees, `pricingChargeForCard` takes only the first entry of `convFeeChargesMap`, whatever key it has. The task already works out a `feeCombination` value. From the comment I'm writing, I take it to be the entry for the card's bank code, but how it is derived still needs a check. The fix is to assign it to `internalBinBaseDetail.feeCombinations` after the first-entry mapping, but only when it is non-null. That way a map with no entry for the bank code keeps the first-entry fallback instead of being cleared. I'd rather override after the fact than rewrite the iterator, because the fallback behaviour stays intact. I'll update the comment so readers know the first-entry result can be replaced. A test should use a map where the bank-code entry is not first, and one with no bank-code entry.